The settle customer list fragment in the sale module no longer builds against the current shared code. It still uses an old ApiUrls package and an unclear single-letter API for the pull-to-refresh layout and the JSON parser. It also calls base-class helpers (list loading, request, error/empty/content views, toast) under names the base classes no longer offer. It should build again with pull-to-refresh, paging, customer search and the "请选择客户" prompt working as before, matching the sale screens being updated alongside it.

Today the fragment holds its refresh layout as a type named `f` and configures it through overloads whose meaning is unclear: `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)`, `e(false)`. It registers a header and a footer through two more `a(...)` calls. The listeners are anonymous `g` and `e` types with methods `b(f)` and `a(f)`. The response callbacks are just as opaque. `b()` ends a refresh, `a()` ends a load-more, and `e(boolean)` toggles load-more. Parsing goes through `new a.e.a.e().a(...)`. None of this matches the imports the rest of the sale module is moving to, so the file has to follow.

The other sale screens being updated give me a consistent mapping, and I'll apply it here. The `f` type becomes `RefreshLayout`, `g`/`b` becomes `OnRefreshListener.onRefresh`, and `e`/`a` becomes `OnLoadMoreListener.onLoadMore`. In the callbacks, `b()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, `e(x)` becomes `setEnableLoadMore(x)`, and the parser becomes Gson's `fromJson`. The setup calls need care because the old overloads differ only by argument type and order. By position they are: drag rate 0.9f, rebound duration 300, enable refresh, header translates content, auto load-more, and load-more initially disabled. The header's `b(false)` turns off the last-refresh time, and the two `a(...)` calls become `setRefreshHeader` and `setRefreshFooter`. A one-word mix-up here, for example swapping header translation with auto load-more, would still compile, so I'll check each call against the library.

The base-class names change with it. `ApiUrls` now comes from `app.data`, and the endpoint constant becomes `CUSTOMER_CUSTOMER_CUSTOMERS`. `activity.request` becomes `activity.postCommon`, and the overridden `loadList` becomes `loadData`. `showError`/`showContent`/`showEmpty` become the `...View` variants, and `showToast` is called on `activity`. I could add thin aliases in the base classes to keep the old names alive, but the sibling activities and fragments are already moving to the new names. Aliases would leave two vocabularies in the module. I still need to check that `BaseSaleFragment` declares `loadData` so that `@Override` holds, and that the activity exposes `postCommon` and `showToast`. Every internal caller of `loadList` also moves: `onCreateView`, `loadNextPage` and `resetAndLoad`.

The control flow inside the request callback stays exactly as it is. On page 1, `onFinish` finishes the refresh and shows the error view. On later pages it decrements `page` and finishes the load-more. In `onSuccess`, page 1 replaces the data, finishes the refresh, resets the adapter, clears `selectedCustomer`, and shows content or empty depending on the list size. Later pages append and finish the load-more. Load-more is then enabled only while `adapter.getItemCount()` is below `data.getTotal()`. The request parameters also stay the same: page, page_size "20" and keywords from `searchEdit`. This is a rename and re-typing job, not a behaviour change.

One edge case is the `>=` comparison. When the total is exactly reached, load-more must turn off, and it must stay on while even one row is missing. Another is a later-page failure: `page--` has to run so the next pull retries the same page. The selection guards in `openSettleReturnList`, `openSettleOrderList` and `openSettleDiscountList` still return early with the same message.

A test should first pin down that the file compiles against the current base classes. Then, with a stubbed response, it should check these cases: page 1 with an empty list shows the empty view, and a non-empty list shows content and clears the selection. A total larger than the loaded count enables load-more, and reaching it disables load-more. A failed second page sets `page` back to 1. Opening any settle list with no selected customer shows "请选择客户".